The UI tests read the most recent toast through two differently named helpers: the login tests use one name and the parent tests another, for the same job. Test authors should have one shared name for this, so the suites read alike and tests can move between them.

Right now the login-side tests, such as StudentLoginTest and ParentLoginTest, call lastToast() from LoginTestBase. MoreParentJobsTest, which extends ParentTestBase, calls toast(). Both seem to return the text of the latest toast, probably from ShadowToast, and tests use it in direct assertEquals checks and inside until(...) polling. I want a single helper called latestToast(), which matches Robolectric's own wording for the most recent toast. It should probably live where both base classes can reach it. I could leave the old names as aliases, but then the split would simply survive, so I'm renaming every call site instead. That touches StudentLoginTest, RoleAndSchoolTest, StudentPasswordTest, ParentLoginTest, ParentAccountTest, MoreParentJobsTest and whatever other tests call the old names.

The behaviour has to stay exactly the same. Several waits depend on a null result when no toast has appeared since ShadowToast.reset(), for example until(() -> latestToast() != null) and the startsWith checks that pull the SMS code digits out of the toast text. Nothing new needs testing. The existing suites should compile against the shared helper and pass unchanged, which shows the rename kept the semantics. While I'm in these files I'll also drop the stray double blank lines in ParentLoginTest and ParentAccountTest.